The profile settings view model still imports the remote-config key and wrapper from the old `tg` package. Other screens are moving to one shared config package, so this file should follow and build against it. Its Spotify login event should also carry a real Spotify auth type, not the unclear `d_2` one.

Right now ProfileSettingsViewModel pulls RemoteConfigKey and RemoteConfigWrapper from `tg`. Other code refers to the same two classes through `app.config` or `remoteconfig`, so there are several homes for one concept. The project is settling on a single `config` package that holds the wrapper, RemoteConfigKey and AgoraFlags. Until this file imports from there, it points at a location that is going away and probably won't compile. I'll switch both imports to `config`. The constructor and the other code that uses them stay as they are, but I still need to check that every key this view model reads, such as THIRD_PARTY_SOFTWARE_URL, exists in the new RemoteConfigKey enum.

The SpotifyLoginResult event is typed with `com.spotify.sdk.android.auth.d_2`, which is an unclear name. I'll give it the SDK's AuthorizationRequest type instead. Anything that builds or consumes this event needs a look, because a login result may really want the response type rather than the request type. A compile check across all callers, plus a simple test that the event carries the value it was given, should be enough to pin this down.